The full-screen product image pager is broken. The file no longer builds against the current pager-indicator, theme, pager-state and product-page view-model APIs. Several of the names it imports or calls have moved, been renamed, or become private. The close button in the top bar also draws nothing, so users see an empty tappable area with no label for screen readers.

The screen should build again and keep its current behaviour: the indicator style and position still follow each view model's flags, and a tap on an image still reports the current page. The close button should show a visible cross icon with a "close" description.

Today `ImagePagerFullScreen` picks the view model type with two `when` expressions to read two settings. For `PdpSofaViewModel` it collects `sofaFlags` and reads `isEnhancedIndicatorEnabled` and `pagerIndicatorPosition`. For `PdpViewModel` and `PdpDataViewModel` it reads properties with similar names. Any other `ImageGallery` falls back to `false` and `"centered"`. An image click calls `pdpViewModel.onImageTap(pagerState.currentPage)`, and `ImagePagerContent` passes that handler to `ImagePager` as `onClick`. `CloseIconButton` sets up an `IconButton` with transparent colours, but its content lambda is empty.

The file no longer matches the code around it. `PagerIndicatorRow` now lives inside the `PagerIndicatorComposables` object, and its indicator composables take Compose `Color` values and use the foundation `PagerState`. `sofaFlags` on `PdpSofaViewModel` is now private, so this screen cannot read the property directly. The view models probably expose `getSofaFlags()`, `isEnhancedIndicatorsEnabled()` and `getPagerIndicatorPosition()` as functions now, and I still need to confirm each of these. The tap callback appears to be `onImagedTapped`, and the corner radius token now sits under `ThemeDimens.buttonCornerRadius`. The `m2.ProductListState` and `rememberProductListState` pair is also gone.

I could rename every use site, but I would rather import the new symbols under the old local names. That means aliasing `PagerState` and `rememberPagerState` as `ProductListState` and `rememberProductListState`, and aliasing `ThemeDimens.buttonCornerRadius` as `ButtonCornerRadius`. The body of the screen then barely changes, and the diff only touches what actually moved. I will make the view-model reads and the tap callback match the new accessors. In `ImagePagerContent` the callback parameter on `ImagePager` is now named `onPageChange`, so the handler goes there. I need to check that `ImagePager` calls it with the same arity and at the moment we expect. If it only fires on page changes and not on taps, the tap analytics would move to a different trigger.

For the close button I will draw an `Icon` using `painterResource(R.drawable.cross_m_default)`, with `stringResource(R.string.close)` as the content description. It will be tinted with `LocalAppColors.current.tokenC1()`. This needs imports for `Icon`, `painterResource`, `stringResource` and the app `R` class. The button's container colour is transparent, so the icon tint is the only thing that makes the control visible. I need to check that `tokenC1` contrasts well with the image background.

There are a few edge cases. `getSofaFlags()` is collected with `collectAsState()` in two separate `when` branches. That works, but it subscribes twice, and the second subscription could be hoisted later if needed. The `else` branches must keep returning `false` and `"centered"`, so galleries that are none of these three types behave as before. The drawable and string resources must exist in the `uk.co.welnevio.android` module; otherwise the build fails at the new icon.

Tests should cover the following. The close button exposes the "close" content description and still triggers `onClose`. For a sofa view model, the indicator flags come from the sofa flags state. For the other two view models, they come from the getter functions. An unknown gallery type gets the defaults. Tapping an image forwards `pagerState.currentPage` to `onImagedTapped`. A plain compile check also matters here, because most of this work is about the build.